The subcategory adapter produces Kotlin compiler warnings. It applies non-null assertions and safe calls to a list that is already declared non-nullable, and to that list's non-nullable elements. These redundant operators clutter the build output and wrongly suggest the data can be null. The code should compile cleanly and behave exactly as it does now.

The adapter takes its `list` as a `MutableList<SubcategoryPojo>` constructor property, which is non-nullable. Even so, `getItemCount`, `addServiceToList` and `onBind` write `list!!`. `onBind` also reads `name`, `photo` and `id` through `?.` on elements that cannot be null. Each of these triggers an "unnecessary" warning and misleads readers about nullability. Making the type nullable to fit the operators would be backwards, since callers already pass a non-null list. The fix is to drop the operators. In `addServiceToList`, `this.list` still has to be qualified because the parameter is also named `list`. The `list != null` check in `getItemCount` is also redundant, but I'm leaving it alone to keep this pass narrow.

The same cleanup applies in the cart adapter and in `ProductListActivity`. There, `productList` elements are nullable because a null entry marks the loading row, so the per-element `!!` in `addToCart` stays. A test should confirm that binding still shows the right item and that `addServiceToList` appends and refreshes.